The request-type values -1, 0, 1 and 2 are bare numbers scattered through the HTTP request classes, including the paginated GET request's logging in configureConnection. Readers must guess what each means, and the values can drift between classes. The type checks should read by meaning, with no change in behaviour.

In configureConnection, the paginated GET request tests mRequestType against -1, then 0, 1 and 2, and logs "insert or update", "change status" or "delete" with the model's table name. The same numbers appear in the base PzHTTPRequest: in its constructor default, in the validation that throws IllegalStateException, and in doInBackground's logging. The numbers only carry meaning through the log strings next to them, so this file and the base class can silently fall out of step. I'm swapping the literals for named constants on PzModel: NONE, INSERT_OR_UPDATE, CHANGE_STATUS and DELETE. PzModel is the natural home because the request type describes an operation on a model, and all the request classes already depend on it.

The constants must keep exactly the values -1, 0, 1 and 2 so behaviour doesn't change. The base class validation still compares against a literal 2, and it lets negatives other than -1 through, so I'm leaving that logic alone. A test should check that each constant logs the same line it did before and that NONE logs nothing.